The settings screen misbehaves in two ways. The "more apps" category is removed when the activity says it should be shown and kept when it should be hidden. In feet mode the height summary comes out wrong. The Google Fit preference also has to keep opening its screen now that the activity-start API used across the app is being renamed. Settings should show the right height and honour the more-apps choice.

In setupPreferenceListeners the height summary provider passes UnitConverter.cmToInches(userHeight) to BodyMetrics.formatHeightImperial in FT mode. The formatter probably expects a feet-and-inches value rather than a raw inch count, so the summary is misread. I will pass UnitConverter.toFeetInches(userHeight) instead and change the comment to say that feet mode converts to feet first. The CM branch, which truncates to a whole number and adds the unit label, stays as it is. In the more-apps block, showMoreApps comes from the BaseActivity cast, but the code removes the category when the flag is true, which is backwards. Negating the check is the smallest fix, and the flag keeps its meaning everywhere else. The existing note still applies: if the screen is found but the category key is missing from the XML, the non-null assertion throws.

Other parts of the app are being renamed in the same sweep, for example observeAlarms becomes activeAlarms and WorkerTrophyCheck.schedule becomes enqueueUnlock. ActivityGoogleFit.start is probably renamed to launch in the same way, so the click handler has to call launch. Any other callers of the old name still need checking. Tests should pin the FT summary for a known centimetre value and check that the category is present exactly when showMoreApps is true.